The static bridges that the debug classes use to reach superclass methods such as Draw, touch, setposition and onKeyDown have unclear names. In SlideSwitch, seek, progress, Image and GifPlayer they are opaque `access$S...$NN` strings, while TextField uses a different `callSuper...` pattern. Nobody can tell which bridge does what without opening it. All these bridges and their private `super$...` helpers should get one readable, consistent naming scheme across the view classes, with the same behaviour.

Each view subclass pairs a package-level static accessor with a private instance helper that makes the real `super` call. A static method in the companion debug class cannot call `super` on an instance, so it goes through these. In SlideSwitch the accessors end in numeric suffixes like `$11`, `$12`, `$22` and `$23`, and the two setposition accessors differ only by number. In seek the Draw bridge carries a `progress$12` segment while its touch bridge carries `View7e$12`. TextField alone uses `callSuperDraw`-style names. The behaviour is fine. The problem is that the names hide intent and vary from class to class. I am renaming the accessors to `accessSuperDraw`, `accessSuperTouch`, `accessSuperSetposition` and `accessSuperOnKeyDown`, and the private helpers to `superDraw`, `superTouch` and so on. That gives every class the same vocabulary, and TextField's pattern moves to match the others.

The two SlideSwitch setposition accessors become true overloads, told apart by their parameter lists (float, float versus Vec2). So I need to check that each call site still resolves to the intended one. Every debug class (SlideSwitch, seek, progress, Image, GifPlayer, TextField) has to switch to the new names in the same change, or compilation breaks. Other callers of the old names elsewhere in the project still need a look. A test should confirm that each debug path still reaches the superclass method rather than the subclass override. For example, SlideSwitch's debug setposition must still reach View7e's setposition.